Tapping a moment row in the customer feed or the sales feed is sometimes reported with the wrong type, because the type that is used is whichever feed registered last. The wanted behaviour is that every click carries the type its own view was registered with, so it reaches the matching listener with its own bean.

Right now MomentRootClickEvent is a singleton. Its init stores the given NotifyType in one shared field, mType, and sets the singleton itself as the click listener of the view. When both the customer and sales adapters register rows, the last init call wins. A click on a customer row can then be sent as SALES_MOMENT, and the listener casts the tag to the wrong DataBean type or calls a null interface. The fix is to capture the type for each view. init wraps the click listener in an anonymous listener that closes over the final type, writes it into mType just before the click is handled, and then delegates to the existing onClick. That way the path that builds and sends the notify command stays the same. I keep the single mType field rather than redesigning the command, because onClick presumably reads it.

On the listener side, each MomentRootClickListener sets only one interface. Its update should therefore also check that the matching interface is non-null, so an instance for the other feed ignores the click instead of failing on it. A test should register a customer row and a sales row, click both, and check that each bean reaches only the listener of its own kind, in order. It should also stop the listeners afterwards, since the singleton holds on to its observers.